When someone on the quick-ask screen opens the camera to attach a photo and the system recreates the screen while the camera is in front, the photo is lost. The question may also lose its type or vet, so what gets submitted is not what the user asked. A farmer asking about a sick animal needs the shot they just took to go with the question. The photo and the question's details should survive the screen being recreated.

Today QuickAskActivity builds a new QuickAskFragment on every create, but it hands it to qhSelectFragment only when there is no saved state. After a recreation the fragment manager restores its own instance, yet the activity's quickAskFragment field still points at the fresh, unattached one, and onActivityResult uses that field. The restored fragment also has no no-arg constructor, so probably cannot be rebuilt cleanly, and its fileName, QTNQUESTIONTYPE and QTSVETID are gone. On top of that, onCreateView wipes the temp image and sound directories every time, which deletes the camera's shot sitting there.

I'll have the activity look the restored fragment up by R.id.container when state exists, rather than building another one and trying to swap it in. The fragment gets a no-arg constructor, saves the type, vet and fileName in onSaveInstanceState and reads them back in onCreateView, and clears the temp directories only on a first create. The test should sign in, open the screen, set the title, choose the camera option, write a PNG to the output URI, recreate the activity, then deliver RESULT_OK and submit. It should check that the stored question keeps the title and that QTSIMG1 names the shot's file.